The "panel_edit" screen opens a single panel-editing view, while the panel editor elsewhere is a paged view. Opening the panel editor from the main screen should show the same paged editor, starting on its first page, so both entry points behave alike.

Today ContentFragmentActivity reads the "action" extra and, for "panel_edit", adds PanelEditFragment.newInstance(). PanelEditViewPagerFragment is already imported here, which suggests the paged editor is the intended home for panel editing. The main screen's openScreen passes the button tag as the action, so any button tagged "panel_edit" lands on the older single fragment. I want that action to open PanelEditViewPagerFragment.newInstance(0), so it starts on the first page. Once that is done, PanelEditFragment is no longer referenced in this activity and its import goes.

I am not deleting PanelEditFragment itself. It may still be used as a page inside the pager or somewhere else, and that needs a look first. Missing or unknown actions still leave the container empty, and the other branches stay as they are. A test should start the activity with action "panel_edit" and check that the container holds a PanelEditViewPagerFragment on page 0.